The schedule response handling has fallen out of step with the rest of the app. Surrounding code now uses different names for the logging helper, the message supplier for debug output, the call that sends a command with a payload, and the accessor for the active timer number on the mode level. This consumer still uses the old ones. It needs to match them so it builds with the rest and logs its timer messages at debug level like its neighbours. What it does must not change: which timers get refetched, and how the active timer's seconds are applied.

Today the consumer walks the timer bits. For each timer it compares the bit with the cached `enabled` flag of the schedule entry. Only on a mismatch does it log a `TimerMessageSupplier`, with code 4 when the bit turned on and code 5 when it turned off. It then sends `GETSCHEDULEENTRY` with the index as a single byte and an `RfResponseCallback(device, i, null, 1)`. The second branch reads the active timer from the mode level as an Optional holding a 1-based number. Null and 0 are skipped. The number becomes a zero-based index and is used only if it is below `timerEntries.size()`. Then it logs through `LogMessageSupplier3` with code 8 and applies the seconds to that timer entry.

The problem is naming, not logic. The other files already log with `LogHelper.debug` and `DebugMessageSupplier`, and they read the active index through `getRelay()`. So this file's calls to `LogHelper.log`, `LogMessageSupplier3`, `sendCommand` and `getModeState()` probably no longer line up with the current API. I'll switch to `LogHelper.debug`, `DebugMessageSupplier`, `sendCommandWithData` and `getModeLevel().getRelay()`. The fragments reach `getRelay()` through `getModeState()`. Here the mode level seems to expose it directly, so I still need to confirm that it emits the same Optional of a 1-based timer number. If it emitted a zero-based index, the `- 1` and the bounds check would quietly point at the wrong timer.

I could keep the old names alive as aliases, but the surrounding code has already moved. A second set of names would only leave two ways to do the same thing. I'll keep the argument lists exactly as they are: the single index byte, the callback arguments, the supplier codes 4, 5 and 8, and the `(timerIndex, optional)` pair. Otherwise the log output or the refetch requests would shift along with the rename.

Tests should pin down the behaviour that must survive. When the bit is set and the cached entry is disabled, exactly one `GETSCHEDULEENTRY` goes out with payload byte `i`. The same holds for the reverse case, a cleared bit with a cached enabled entry. A bit that matches the cache sends nothing. An active timer number that is absent, 0, or past the end of `timerEntries` leaves every entry untouched. A valid number updates only the entry at number minus one. A disabled timer keeps its `startTime` and `endTime`.